The category screen is out of step with the rest of the app. Its imports point at old package names, and its menu, dialog and lifecycle actions call a stray analytics object instead of the presenter. The speaker, tracker and preferences fields are never filled in. If the category fails to load, the user gets an error message but is left on a broken screen. Loading and export show no progress at all. The screen should build, send every action to its presenter, close itself when loading fails, and show loading state and export progress as a percentage.

Right now CategoryActivity imports Analytics, WordLevels and SearchOptions from tracking, learning and search. Those now live in analytics, cards and sorting; cards and sorting are the packages the repository imports WordLevels and SearchOptions from. The fields wordSpeaker, tracker and preferences are plain package fields with nothing assigning them. Most user actions, from reload in onStart to export, delete, clear, reset progress, marking words known and copying, go through a field called analytics. That field is neither the presenter nor the tracker. The screen's own logic is spread across an object that doesn't belong here, and the presenter behind getPresenter() handles only part of it.

The fix is to make the presenter the only place actions go. The handlers stay as they are, but each analytics.x call becomes getPresenter().x, except analytics.reload, which becomes getPresenter().reloadWords. The presenter's entry points also get their current names. loadCategory becomes setCategory, because onCreate only hands over the id and the custom flag. Loading then happens in onStart through reloadWords, so returning to the screen refreshes the list. setWordOrder becomes setSortOrder and still takes sortOptions.get(which).getValue(). The calls to tracker.logCategoryDeleted, logCategoryProgressReset, logCategoryCleared and logWordMarkedKnown remain in the activity next to the presenter calls. Analytics stays a view concern and doesn't move into the presenter. A few handlers forward to presenter methods whose names don't obviously match the handler. removeWordFromCategory calls addWordsToCategory, and onCopyToMyWordsSelected calls deleteWords. I'm not changing which operation each handler triggers in this pass, but those pairings need a separate look against the presenter.

For the three fields I'm adding @Inject with the javax.inject import, the same way EditWordActivity and EditCategoryActivity declare their dependencies. Those screens call EnglishWordsApp.getInstance().getAppComponent().inject(this) before super.onCreate. I need to check that CategoryActivity, or BaseMvpActivity, makes the same call and that the component has an inject method for this class. Without it the fields stay null and the first tracker call crashes.

The view gets new callbacks. showError switches to DialogUtils.showAlert with no click listener, so ordinary failures just show a message. showLoadError shows the same alert but passes a listener that calls finish(), because a screen without its category has nothing useful left to show. I should check how showAlert handles the dialog being cancelled rather than confirmed, since that path may leave the activity open. showProgress forwards to scrollStateHelper.setLoading, and I need to confirm that BackupController has that method. setExportProgress takes a fraction and shows Math.round(progress * 100) followed by "%" through the existing toast. This assumes the presenter reports values between 0 and 1. If it sends anything else, the text will be wrong, so that contract needs checking in the presenter.

Other pieces have to move with this. The CategoryView interface needs showLoadError, showProgress and setExportProgress. The presenter needs setCategory, reloadWords, setSortOrder, exportCategory and every action method the activity now calls, with these signatures. The old analytics field and its type have to go wherever they're declared.

Tests should cover these points:
- onCreate passes the id and the custom flag to setCategory.
- onStart calls reloadWords.
- Picking a sort entry calls setSortOrder with the option at that index.
- Confirming the load-error dialog finishes the activity, while a plain error doesn't.
- An export progress of 0.5 shows "50%".
- Confirming reset or clear calls both the presenter and the matching tracker method, with categoryIsCustom passed through.